Tests built on the WatchHost harness can leak call state into each other. Saved call state is a process-wide singleton, so one test's call leaves state behind for the next test. Each test should start from a clean call state so results do not depend on test order.

WatchHost's constructor sets up the Robolectric application context, the shadow application and the registration content provider for each test. It does nothing about SavedCallState, which probably keeps a lazily created instance in a static field, sSavedCallState. Robolectric resets its own shadows between tests, but it does not reset our static fields. Whatever one test records about an ongoing call stays there, and a later test in the same process sees it. That makes tests order-dependent and flaky.

The fix is to null that static field at the very start of the WatchHost constructor, before anything else can touch it, so the first access creates a fresh instance. I'll use ReflectionHelpers.setStaticField. That way SavedCallState needs no test-only reset method, and production code stays untouched. I still need to check that the field name is exactly sSavedCallState, since a rename would make reflection fail at runtime. A good test runs a call scenario in one test and then checks, in another test, that the call state starts out empty.